On the business info settings screen, granting location permission leads nowhere: the request is made without any follow-up, so the user taps "set address", allows location, and then has to tap again. The screen's click and async handlers are also written as one-off inline lambdas, unlike the shared listener and callback classes other screens now use. I want the screen to carry on with its location flow once permission is granted. I want its regional-settings click, set-address click and address-resolution callbacks to go through the project's shared handlers, so this screen behaves like the others and is maintained the same way.

Right now BusinessInfoFragment wires everything inline. regionalSettings and setAddressButton get lambdas that call presenterHolder.onRegionalSettingsClick() and presenterHolder.onSetAddress(). requestLocationPermission() calls locationPermissionHelper.requestPermissions(null), so nothing is attached to a successful grant. The PermissionRequester is built with an ActionOnPermission whose onDenied calls presenterHolder.onLocationPermissionDenied(). In the confirmation dialog, confirmAction resolves the address with presenterHolder.resolveAddress(location) on the computation scheduler, observes on the main thread, and passes the result to presenterHolder.onAddressResolved.

The main user-facing gap is the null passed to requestPermissions. After a grant there is no continuation, so the location flow stalls. The rest is about consistency. Other screens are moving to shared handler classes. For example, the orders filter fragment now uses FragmentActionClickListener(this, 0) instead of a lambda. I want this fragment to follow the same pattern rather than keep its own closures.

My plan is to use the shared types from app.profile2, app.location.ui and app.network2. RegionalClickListener(this) and LocationClickListener(this) replace the two click lambdas. CategoryDetailsUpdateLambda(this, 0) becomes the grant callback. Inside confirmAction, CachedAddressLambda(presenterHolder, location) does the resolution work and ResultCallback(presenterHolder, 1) receives the resolved address. The Rx chain stays as it is: fromCallable, subscribeOn computation, observeOn main thread. Only what runs at each end changes. I could have kept the lambdas and only passed a grant callback, but that would leave this screen as the odd one out. The integer arguments 0 and 1 appear to pick which action the shared class performs. I still need to check each class to confirm that index 0 and index 1 lead to the presenter calls I expect.

The riskiest part is dropping onDenied, and with it the doc sentence about onLocationPermissionDenied. Once that is gone, declining the rationale no longer tells the presenter anything from here. I have to check whether the presenter, or the shared callback, still handles a denial. If it doesn't, the screen may be left waiting, for example with the set-address state half-started. The other edge case is the address resolution. Resolution still runs off the main thread and delivery still happens on it, so presenter and view updates stay on the UI thread. I should also confirm that CachedAddressLambda caches what I think it caches, and doesn't return a stale address when the user picks a different location. The location stored through requireArguments is unchanged, but the same-location versus new-location case is still worth a look.

Tests should pin down several behaviours. Tapping regional settings and tapping set address should each reach the same presenter actions as before. A permission grant should now trigger the follow-up step instead of doing nothing. Confirming the dialog should resolve the address off the main thread and hand it to the presenter on the main thread. I also want an explicit test for denying permission, so the behaviour after removing onDenied is a deliberate, checked outcome rather than an accident.